The customer service feedback screen still relies on its own one-off copies of common helpers: its own response wrapper, emoji helper, HTTP requester, pull-to-refresh view and emoji grid. The rest of the app is moving to a shared set of these, so this screen drifts from them and keeps the old copies alive. I'd like it to use the same shared pieces as the other screens. Loading the message list, pull-to-refresh, sending text and image feedback, and inserting or deleting emoji should all behave exactly as they do today.

Today CustomerServiceActivity brings in its own stack. FeedbackResponse wraps the parsed JSON for the message list and for both send paths. HttpRequester performs the Post and UploadFile calls. PullToRefreshView4 is cast from R.id.pull_head_progressBar. ExpressionGridView is cast from R.id.gridview inside the inflated emoji page. mjhf3 supplies the emoji field list, getSmiledText and containsKey. The other screens that are being aligned, such as FeedbackActivity, SameOddsHistoryActivity and PushSettingActivity, now use PullToRefreshLayout2, HttpClient, GenericResponse and EmojiUtil. This activity is one of the holdouts.

The plan is a straight swap of types and call sites. The activity's logic stays as it is. HttpClient.getInstance(...).Post(url, param) and UploadFile(url, param, name, stream) take the place of the HttpRequester calls. GenericResponse<CommentPage> and GenericResponse<Object> take the place of FeedbackResponse in the field declaration and in the TypeTokens. EmojiUtil takes the place of mjhf3 for fields, getSmiledText and containsKey. FixedHeightGridView and PullToRefreshLayout2 take the place of the two view classes. I could have kept the local classes and made them subclass or delegate to the shared ones, but that keeps the duplicates alive, and retiring them is the point of the work.

One detail needs care. The emoji click handler looks up the emoji constant by reflection with Class.forName and a hard-coded class name. That string currently names "zenvoro.htxlfine4.xjbcxcqs0.tmisi1.mjhf3", which is not even the mjhf3 the file imports. The exception from that lookup is swallowed by the catch, so a mismatch shows up only as emoji taps doing nothing. The string has to name the same class the rest of the file uses, "app.common.util.emoji.EmojiUtil". EmojiUtil must also expose each emoji as a public static field whose name matches the entries in fields, or getField fails the same silent way. FeedbackActivity has a similar reflective lookup whose string probably needs the same check.

The rest depends on the other side lining up. The XML behind R.id.pull_head_progressBar and the fragment_announcement layout must declare PullToRefreshLayout2 and FixedHeightGridView, or the casts will throw at startup or on the first emoji page. Those layouts need updating alongside this activity. GenericResponse has to carry the same JSON field names as FeedbackResponse, so that Gson fills in the status and the CommentPage payload this activity reads. That is worth a look before I rely on it. HttpClient must keep the same return contract, a raw JSON string that is empty on failure, because the callbacks branch on that. PullToRefreshLayout2 also has to offer the same listener and completion methods the activity calls later on.

Some behaviour stays untouched. The page arithmetic slices emoji in blocks of 20 with the delete key on each page. The delete handler removes the whole bracketed token when the text from the last "[" to the cursor is a known key, and otherwise removes one character. The filename comparison with the delete entry also stays unchanged. Only the class that answers containsKey changes.

A test should pin down several things. The activity inflates without a ClassCastException. A feedback list response parses into GenericResponse<CommentPage> and fills msgList with the same pagination state as before. Posting text and uploading an image both hit UrlConfig.feedback() and handle the parsed GenericResponse<Object>. Tapping an emoji appends its smiley text, which proves the reflective lookup resolves. The delete key removes a full "[...]" token for a known emoji and only one character for unknown text.